The asset-pack item that `ReportManager.reportPadEvent` reports uses single-letter fields (`a` through `e`) on a class named `b0`. Nobody can tell which field becomes which report key. Callers and tests need a readable item type with meaningful field names.

Right now `reportPadEvent` takes a `b0` and checks `item.a` against `PAD_CODES` by exact string match. For a matching code it writes `a`, `b`, `c`, `d` and `e` into `pad_code`, `pack_name`, `pad_is_complete`, `pad_msg` and `pad_status`, then calls `HelperInterface.reportEvent("pad", ...)`. Other codes are dropped without any log. None of that behaviour is wrong. The problem is the opaque names. I'll add a `PadItem` class in the same package with `code`, `packName`, `isComplete`, `msg` and `status`, keeping the same types as the old fields, and change the method signature to take it. I'm choosing a named type over comments on the old fields because every caller then reads clearly.

Anything else that builds a `b0` for this method probably needs a look and an update. The test should keep its current checks under the new names. With code "7" it should see every key and value. With code "2" it should see no "HelperInterface" log entry at all. That second case pins down the silent drop.